In the line SFX drawing code, the random offset that pushes each line's start point outward is computed through two temporaries with unclear names, `nextInt` and `nextFloat`. Rename and simplify this so readers can tell what the value means, with drawing behaviour left exactly as it is.

In `drawLineSFX`, each line gets its start by taking a random int below `sfx.intensity`, dividing by 500f, and scaling by `maxComicSize`. The result is kept in `nextFloat` and added to `distanceFromCenter` for both coordinates. The names describe the random API, not the meaning. The value is a jitter on where the line starts. I'll fold the two steps into one expression named `startJitter` and use it in both the x and y terms.

The order of operations stays the same: float division of the int by 500f, then multiplication. So the float result is identical and there is one `r.nextInt` call per loop iteration, as before. The random sequence and the lines drawn don't change. The comment above still holds, since the loop only runs when intensity is above zero. Nothing else needs to change. A test, if any, should pin down that lines drawn with the same seed stay the same. The `Log.e` call is left alone here.